When a Flutter page is opened with a backResponseType, the code that walks the activity stack to find the matching Flutter Boost page reaches the app and the page's fragment through unclear short accessors. It should use plain, readable calls with the same matching behaviour.

Right now the lookup gets the activity stack through Toaster.getApp(). For each MyFlutterBoostActivity it calls activity.r().B(fragmentId) and casts the result to MyFlutterBoostFragment. I can't tell what r() and B() are from their names. Judging by the cast, they probably return the fragment manager and look a fragment up by id. I'll switch to supportFragmentManager.findFragmentById, which says that directly. That matches how MyFlutterBoostActivity adds its fragment through supportFragmentManager. I'll also read the stack through the Toaster.app property.

The hardcoded fragmentId stays as it is. Whether it should be R.id.flutter_root still needs a look. A missing fragment still falls back to "", and the top-down search order doesn't change.

Toaster gives its app getter a @JvmName and also keeps an explicit getApp(). That lets other callers go on compiling without the two clashing at the JVM level.

A test should put a MyFlutterBoostActivity holding the fragment on the stack and check that its uuid is found. It should also check that an activity without the fragment yields an empty uuid.